The snow-cone making steps are hard to read because of cryptic or misspelled field names. In the scooping step, the ladle's state field is called `lcn`, and a texture field `t` sits at class level even though it is used only once to build the box sprite. Nearby screens have the same problem: `shap`, `soundNest`, `nolist`, `tapLog` and a leftover `tex` local. I want names that say what each thing holds, and no stray one-use fields. Scooping, pouring and the hand-off to the next step must behave exactly as they do now. This matters because the ladle state drives the whole scoop/pour loop and is easy to misread.

In Step3, the field `lcn` holds a `Location` that stands for the ladle's state, not a place. TOY means the ladle is empty, BUTTOM means it holds ice, and CENTER means scooping is finished and drops are ignored. It starts as CENTER and is set to TOY once the ladle sprite is added. In the drop handler, releasing the ladle inside the box while it is TOY moves it to BUTTOM. If `imageIndex` is zero or more, it also plays the add sound, swaps in the shovel3 texture and hides or updates the box contents. Releasing inside `newRect` while it is BUTTOM shows the cup interior, resets the ladle to TOY and bumps `plateimage`. Once `plateimage` is over 3, it calls `OperateEnd` with a new Step4 and sets CENTER. The doc comment already describes the field as a state. Only the name `lcn` hides that, so I'll call it `ladleState`.

The field is public, so something outside this class may read or write `lcn`. I still need to search the project for references before renaming. Renaming the enum values (TOY, BUTTOM, CENTER) is tempting because they read oddly. But `Location` is probably shared with other steps, so I'll leave the enum alone and keep this change to names local to these classes.

The `Texture2D t` field is assigned once in setup and passed straight to the `boxSprite` constructor. Keeping it as a field implies it matters later, and it doesn't in the parts I'm touching. I'll inline the `createTexture` call into the `MKSprite` constructor. The texture still goes into `remlist`, so cleanup is unchanged. Before removing the field I'll grep the class to confirm `t` is used nowhere else. `Texture2D` may still be needed elsewhere in the file, so I won't assume the import can go.

The same cleanup fits the neighbouring files. `shap` becomes `shape` in Step5 and in the DecorationLayer constructor, `soundNest` becomes `soundNext`, `nolist` becomes `notEatList`, `tapLog` becomes `tapIcon`, and the Step4 adapter, grid and texture list get shape-based names. Any external callers of the public fields need to follow. EatLayer also calls `ActionCreate.eatAction()` instead of `EateAction()`, which means renaming that method in ActionCreate as well. I also need to check that nothing else still calls the old name.

None of this changes behaviour. The check is a build plus a run through the scoop step. The ladle should pick up ice only when it is empty, and its texture should switch to shovel3 and back to shovel. The cup interior should advance through `plateimage`, and after the third pour Step4 should open and later drops should be ignored. A drop inside the box should still never be tested against the cup zone, because the box check comes first.